AxeResultVo and its sibling Vo classes extend a custom RealmObjectHelper and check an unclear `dhq` type, calling `o_()`, in their constructors. Because of this they don't fit Realm's model and proxy contract. The generated Realm proxy for AxeResultVo has to be able to subclass it and override its primary-key setter. AxeResultVo should become a proper Realm model whose primary-key setter matches the name the proxy expects.

Today AxeResultVo extends RealmObjectHelper. Its constructor checks `this instanceof dhq` and calls `o_()`. The primary key is stored through setPrimaryKeyValue, and setPrimaryKey2 delegates to that. The new AxeResultVoRealmProxy subclasses AxeResultVo, implements RealmObjectProxy, and overrides realm$injectObjectContext and setPrimaryKey. Once the row exists, its setPrimaryKey throws a RealmException. So the base class has to extend RealmObject and call realm$injectObjectContext when the instance is a RealmObjectProxy. The setter also has to be named setPrimaryKey so the proxy's override actually intercepts it.

I'm renaming the setter rather than adding a separate setPrimaryKey next to setPrimaryKeyValue. Keeping both would leave one path that skips the proxy. setPrimaryKey2 keeps delegating, now to setPrimaryKey, so calls through it on a managed object hit the proxy's guard. The same migration applies to AxeEntryListVo, TripRecordVo and ContactVo. Any remaining callers of setPrimaryKeyValue elsewhere still need checking. A test should confirm three things. A plain AxeResultVo skips injection and stores the key. On the proxy, setPrimaryKey2 is ignored during construction. After construction, it throws.